SpeechPlayer has small readability problems. Its API-26-only methods are annotated with a bare number where the named version constant would be clearer, and it builds the utterance id with a pointless empty-string concatenation. The goal is to tidy these without changing behaviour, so the class reads cleanly.

In SpeechPlayer, buildFocusRequest and requestFocusAndSpeak both carry @RequiresApi(26). The value is correct, but a reader has to know that 26 is Oreo. Build.VERSION_CODES.O states the intent directly, and the comment in requestFocusAndSpeak already talks about "the same API 26 check that speak uses", so the constant matches it. Build has to be imported if the file does not already do so. I keep the annotations on the same two methods and do not touch the runtime check in init or speak.

In speakUtterance, utteranceId is this.hashCode().toString() + "". The appended "" does nothing, because toString already returns a String. Dropping it leaves the id value the same, so the QUEUE_FLUSH behaviour and the shared per-player id described in the comment stay as they are. No new test is needed. Existing speech tests should still pass, and at most one could confirm that the id equals the player's hashCode as a string.